When the news image request throws, such as a network failure or an unreadable error body, the screen never gets an error state and stays stuck on loading. Any failure should reach the UI as an error, with the media URLs cleared exactly once.

Right now the non-success branch clears the media URLs with `updateMediaUrls(requestId, requestLanguage, null)` before it parses `errorBody()`. It then posts `Resource.error` with the parsed message and `CommonRes`. The catch block only clears the media URLs. So any exception leaves `genericLiveData` on the loading value posted earlier. When the error body fails to parse, the media URLs are cleared twice: once before the parse and again in the catch.

I'll have the catch also post `Resource.error(e.localizedMessage, null)`. In the error branch, I'll clear the media URLs after posting the parsed error rather than before. That way, a parse failure skips the in-branch clear and relies on the catch, so exactly one clear happens on every path. I still need to check that `Resource.error` accepts a nullable message, because `localizedMessage` can be null.

Tests should cover three cases, each asserting that `genericLiveData` ends in an error and `updateMediaUrls` is called once with null:
- a thrown exception
- a malformed error body
- a well-formed error response